In the options-menu preparation code, the calls that set the first two menu item titles wrap `menu.getItem(...)` in redundant parentheses before calling `setTitle`. This is harmless but noisy and inconsistent with ordinary Java style. It makes the method harder to read next to the surrounding span setup. The wanted outcome is cleaner, idiomatic code with exactly the same menu behavior.

In `onPrepareOptionsMenu`, the code builds two spannables, `sanskritSpannable` and `dailyspannable`, with `AbsoluteSizeSpan` ranges. It then assigns them as titles of menu items 0 and 1 by writing `(menu.getItem(0)).setTitle(...)` and `(menu.getItem(1)).setTitle(...)`. The parentheses around the method call do nothing, because member access already binds to the returned `MenuItem`. They only add visual clutter. Nothing is wrong at runtime, so this is purely a readability cleanup.

I'll drop the parentheses so the calls read `menu.getItem(0).setTitle(...)` and `menu.getItem(1).setTitle(...)`. The semantics are identical: the same items get the same spannable titles, the span offsets and sizes stay as they are, and the method still returns `super.onPrepareOptionsMenu(menu)`. I'm deliberately not touching the span ranges or the odd `dailyspannable` naming, to keep this change behavior-neutral. No other code depends on this syntax, so nothing else needs to change. A test isn't really meaningful here. At most, a quick check that both menu items still show the styled titles confirms nothing regressed.